After the first onboarding guide, tapping "next" opens the old second guide screen. It should open the new-user guide instead, the same one the new-player reward flow now leads to, so every path through onboarding ends on one consistent guide.

Right now `Guide1NextClickListener.onClick` checks the fragment with `checkNotNullParameter` and removes itself through `fragment.removeFragment`. It then builds a `Guide2DialogFragment`, adds it through the same fragment and tracks "click_newGuideViewStart". The rest of the onboarding is moving to `NewUserGuideDialogFragment`. The reward binding now adds that guide after closing its dialog, and `CountdownTimerObserver` and `CoinsClickListener` now hold one. Leaving this listener on the old class would split the flow and keep the old guide alive in only this one path.

The fix is a straight type swap. Keep the remove-then-add order and the same tracking event name, so analytics stay comparable. I'll also update the Javadoc so it names the new fragment. The old class probably still has other references, which I still need to search for. A test should check that clicking next removes the first guide, adds a `NewUserGuideDialogFragment` and sends "click_newGuideViewStart" once.